Some names in the app's listing code are unclear or misplaced. The adapter's clear method, the settings dialog's package and class, a Firebase query call and a view-model scroll field all need clearer names. Behaviour should stay exactly the same while the code becomes easier to read and maintain.

In MojeAnonseFragment, a child removal detaches the listener from anonsListRef, calls anonsAdapter.clearAnonsList(), and then rebuilds through refreshAnonsAdapter. The settings button opens SettingsDialog, which is imported from a top-level settings package. AdminMainActivity and AnonseFragment call the same clear method. AdminMainActivity also builds its query with an unclear m(10), and AnonseFragment stores the first visible position in a field called selectedId even though it is not an id. The plan is a rename with no logic change: clearItems on the adapter, SettingsFragment under app.settings, limitToLast(10) for the query, and savedPosition on the view model.

This only works if the adapter, the settings class and its package, and the view model are renamed at the same time as every caller. The project probably has other callers too, so I need to search for any leftover use of the old names. Nothing should behave differently. The settings screen still opens through show(...) with the "settings" tag, so SettingsFragment probably still has to be a dialog fragment. A build plus a quick check that removals rebuild the list and that the settings screen still opens should be enough.